The played-games list adapter still refers to each entry's per-platform download map as `platformDownloads`, but that map is being renamed project-wide. The adapter needs to keep showing live per-platform download state, with add and remove updates applied to the renamed map.

In `UserPlayedGameAdapter`, the download callbacks look up an item's position. When the position is below `mEntityList`'s size, they change that entry's per-platform map and call `notifyItemChanged(position)`. On a status update they remove the key `status.platform`. On a download update they store `download` under `download.platform`. The map these callbacks touch is being renamed to `entryMap` on the game entity, so the old `platformDownloads` accesses will no longer resolve.

The fix is a straight rename at both access points. I keep the bounds check, the key used and the refresh call as they are, so behaviour stays the same. The entity class and any other readers of the old field, such as view holders that render per-platform buttons, probably need the same rename and should be checked. A test should confirm that a download event adds the entry under its platform and a removal event drops it, each refreshing only that position.